When the invoice rule list is queried for a settlement order that has no rule record, the query fails with a null pointer error instead of answering. Callers such as list pages and downstream services then get a server error for what is really an ordinary "nothing configured yet" case. The query should instead return a normal response with an empty rows list whenever the order has no rule. Orders that do have a rule should get the same single-row result as today.

Today queryInvoiceRule validates the request, builds an FscInvoiceRulePO keyed by the order id and calls fscInvoiceRuleMapper.getModelBy. It then assumes a row came back. It loads three dictionary maps and builds one FscOrderInvoiceRuleBO from the getters on modelBy. The existing comment even admits that modelBy is null when no rule exists and that the getters then throw. That is the whole bug: an order with no rule record crashes the service instead of producing an answer.

I'll put a null check right after getModelBy and return early with a fresh FscBillOrderInvoiceRuleListQueryAbilityRspBO whose rows is an empty ArrayList. An explicit empty list is better than leaving rows null, because callers that iterate the result won't need their own null check. Returning early also skips the three queryBypCodeBackMap dictionary lookups, which are useless when there is nothing to translate. I could instead wrap the row-building in a conditional, but that would nest the existing logic for no benefit, and the early return keeps the happy path unchanged. I'm not setting a response code or description on the empty response; I should still check how other ability services in this module build their success responses, in case callers expect such a field. The two comments get reworded so they no longer say a missing rule throws or that the result always has exactly one row.

A test should mock getModelBy to return null and check that the response is non-null, that rows is an empty list, and that no exception is thrown. A second test should confirm that an existing rule still yields exactly one row with item 0 and the item name taken from dictionary key "0".